The rotate test in the video player activity test only checks which orientation the activity requests. It never checks what actually happens when the screen turns. We want the test to prove that turning to landscape keeps the same activity alive and that the video carries on from where it was, instead of restarting. The rotate button should then still bring the screen back to portrait.

Right now rotateTurnsToLandscapeAndBack clicks rotateButton and asserts SCREEN_ORIENTATION_LANDSCAPE. It clicks again and asserts SCREEN_ORIENTATION_PORTRAIT. Requesting an orientation under Robolectric does not fire any configuration change, so the test never exercises the real rotation path. A regression that recreates the activity, or resets the video to the start, would pass unnoticed. I want the test to simulate the device really turning, and the change is test-only.

My plan is to seek the videoView to 1000 first, so there is a position to compare against. After the first click I set qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). Then assertSame checks that controller.get() is still the same activity object, meaning it handled the change itself and was not recreated. Asserting getCurrentPosition() equals 1000 pins that playback was not reset. If the activity does not declare the needed configChanges, configurationChange will recreate it and the assertSame will fail. I still need to check the manifest for that. The final click back to portrait stays as it is.